When a template's header or footer file is imported, its line breaks are lost and every line runs together into one string. The imported header and footer text should keep the file's content exactly, including newlines, so templates look the same after import as they did before export.

Today the import reads the header and footer files with BufferedReader.readLine() and appends each result to a StringBuffer. readLine() strips the line terminator, and nothing puts it back. So a multi-line header comes out as one concatenated line before it reaches setHeaderText or setFooterText, and the footer suffers the same fate. I could append a newline after each line. But that normalises CRLF to LF, and it adds a trailing newline the file may not have. Reading character by character with read() until -1, and appending each cast char, keeps the content as the FileReader decodes it, terminators included. BufferedReader buffers underneath, so per-char reads are cheap.

Both blocks need the same fix. An empty file still gives an empty string. The existing close() calls stay as they are, and so does FileReader's platform-default charset. A test should import a header with LF and CRLF lines, and no trailing newline, and get back an identical string.